The episode-selection fragment has become hard to read and maintain. It uses a fully qualified adapter type in two places, unchecked casts on the adapter's data, and lambda and function parameters named `it` that shadow the implicit lambda parameter inside them. There is also a stray semicolon. Worse, the log line written when the server verifies a reward says "onClose", so logs point to the wrong callback when someone traces reward verification. Please tidy the file without changing what it does, and make that log message name the callback it actually comes from.

The fragment sets up an item click listener whose lambda spells out every parameter type, including the full package path of BaseQuickAdapter. The onItemClick signature repeats that path. In onItemClick the model is read as `adapter.data[position] as UrlModel`, and updateTaskOnUi casts `adapter.data` to `List<UrlModel>` before iterating. onTaskListLoaded and refreshTaskItem both take a parameter called `it`. In onTaskListLoaded that parameter is then shadowed by the forEach lambda's own `it`, which reads badly even though it works. The showAd call ends with a semicolon. Inside the verify callback for OSETRewardVideoCache, the log text starts with "onClose", but the code around it is the reward path, so the prefix is probably a copy-paste slip.

The plan is to import BaseQuickAdapter and use the short name. I'll let Kotlin infer the click lambda's parameter types, since onItemClick already declares them. I'll also drop both casts. Dropping the casts only compiles if the adapter is declared with UrlModel as its item type, which it probably is because setList receives `videoModel.vod_url` and the loops read `url` and `videoTaskItem` directly. I'll confirm the adapter's declaration before relying on that. If it turns out to be untyped, the right fix is to type the adapter properly, not to keep casting at each use.

For the shadowed names I'll use `tasks` in onTaskListLoaded and `item` in refreshTaskItem. These are private functions, so no caller passes arguments by name and the renames stay inside the file. The forEach lambda in onTaskListLoaded keeps its implicit `it`, which is now unambiguous. The log fix only changes the "onClose" prefix to "onReward". The rest of the message and the verify call stay as they are.

None of this should change behaviour. Clicking an episode should still create a VideoTaskItem when one is missing. A task list load should still set the item count and refresh each task on the UI thread. The fragment compiling with the casts gone proves the adapter typing. The useful tests are a click on a position that starts the same download flow as before, and a loaded task list that updates the badge count. Other screens in this pass get similar renames but also type changes, so the same name-only check does not apply there.